GET requests built by our HTTP helper break when a query parameter name or value holds Chinese text, spaces, or reserved characters like '&' or '=', because they go into the URL unescaped. Also, when the server answers with a status other than OK, its response body is never read. That can leave connections stuck for later requests.

Right now the GET path takes each BasicNameValuePair and appends its name and value to the query string as they are, separated by '=' and '&'. A value holding '&', '=', a space or non-ASCII text yields a malformed or ambiguous URL. Chinese text is the common case here. I'll run both name and value through URLEncoder.encode with GB18030 before appending, since that charset covers the Chinese input and is probably what the server expects; this still needs a look against the server side. The encode call can throw UnsupportedEncodingException, so the surrounding method must handle or declare it.

Second, the entity is only taken when statusCode equals HttpStatus.SC_OK. On any other status, the body is left unread. With a pooled or reused client, that connection is probably never released. When the status is not OK and an entity exists, I'll call consumeContent on it, and the method still returns no input stream for non-OK responses. A test should check that the encoded query string contains escaped reserved and Chinese characters. It should also check that a request made after a non-200 response does not hang.